The film end-to-end test today covers only one path. It signs in by QR, opens the film menu grid, opens a free film's detail, plays it, and then checks that a paid film leads to the payment warning. Most of the film feature is never exercised: series with a season selector and episode auto-next, the completed screen, SRT subtitles and their chooser, resuming from a saved position, the trailer's end screen, rating a film, and the error message for an unknown film. I want these covered as well, sharing a single QR sign-in so the suite stays reasonably fast.

The test class has one method, filmsFromGridToPlayerAndPayment. It calls filmGrid, and that helper does everything: it captures stdout to read the QR code, posts the phone confirmation, waits while the front activity's simple name starts with "Auth", then starts the main menu's film card and returns the TvStart. The method then walks the grid to a free film, checks its detail and player, backs out, and checks that a paid film shows PaymentExpiredOrCancelWaringActivity. Because sign-in and grid opening are fused in one helper, any second scenario would have to sign in again.

I'll split that helper in two. signIn does the QR flow once and returns tv. filmGrid(tv) only launches the film card and asserts FilmActivity with "Phim Le Mien Phi". A single test, filmJobs, signs in and then runs four private parts in order, and each part that needs the grid reopens it. I could keep separate @Test methods with a shared login, but Robolectric gives each test a fresh application. Each one would then pay for its own QR round trip, so sequential parts on one session are cheaper. One change is needed in the sign-in wait. The loop should wait until the front activity is exactly "HomeActivity" rather than merely not "Auth…". Otherwise an intermediate screen after auth could let the loop exit too early.

Some scenarios need a film that isn't reachable by walking the grid: id 101 for the subtitle and resume film, and 999 for an unknown one. For those I'll add filmDetail(tv, id). It builds a Card with Type.FILM and puts it under "BUNDER_CARD", the way a home row card starts FilmDetailActivity. It then settles for 3000 ms. I'll also overload texts to accept a View, which helps when inspecting a fragment's view rather than the whole decor view.

There are several edge cases. When detail 101 opens over the earlier series detail, nothing has focus until a key is pressed, so I press DOWN before asserting that "replay" is focused. Subtitles arrive asynchronously, so I poll up to 20 times at 500 ms for "Phim Le Mien Phi [vi]" instead of using one fixed wait. In the chooser, BACK must close only the chooser, so I assert that the player stays in front and "English" is gone. For resume, I settle past 60000 ms and leave. After choosing Continue, I read the position from VideoPlayerFragment's player controller and require at least 60_000_000. The unit there looks like microseconds, which is worth confirming. Leaving the player may take more than one BACK, since the first only hides the controller, so I loop up to three times until FilmDetailActivity is in front.

The series part asserts that the selector text contains "Mua 1|Phim Bo Mien Phi - Tap 1|00:30|…" and lets episode 1 run out. It then expects episode 2 in FilmPlayerActivity and, after it ends, FilmPlayCompletedActivity showing "Return film". The trailer should land on FilePlayCompletedTrailerActivity with returnFilm focused. For rating, ivRate1 takes focus, and RIGHT RIGHT CENTER should give SuccessRatingActivity showing "3 sao". The unknown film should show "Noi dung khong ton tai".

Other files probably need to change too. The fake server needs series data, episodes, the SRT track, trailer media, a rating endpoint, and a not-found response for 999. The clip durations must match the settle times. The activities imported here must also expose the focus and ids I assert on, and I'll check each of those.